The push token manager still points at helper classes that are moving or going away: the event tracker, event-name mapper, logger, notification model and audio/date utility now live in new packages. The app's own key-pair and invalid-source exception types are also being retired. The manager must build against the new layout and keep its behaviour: the same stored keys, the same token events and the same tracker label. Separately, Kotlin code that calls the static getInstance can get null until something touches the companion first. That accessor should always return the manager.

Today this manager imports EventTracker and EventTypeMapper from app.event, Logger from app.log, NotificationData from app.model and AudioFileManager from app.util. It also leans on two small app.core types, EventKeyPair and InvalidSourceException. The tracker now lives in analytics, and its other callers already import analytics, logging, model and util. So I move these imports to those packages. PreferenceHelper, TokenKeys, PushSource and TokenCrypto stay under app.*. The app.core types are probably being removed with the rest of the reshuffle, so I drop those imports rather than keep them alive.

EventKeyPair is only a holder for two pref keys, read through getFirst and getSecond. Kotlin's Pair has the same two accessors, so I swap it in. The existing String casts keep working on the raw type. FCM still maps to smt_fcm_event_type and smt_fcm_payload, and XIAOMI to smt_xiaomi_event_type and smt_xiaomi_payload. Any other source still gets empty keys, so nothing is stored for it before INIT succeeds. In the token-refresh branch, the source that matches neither case now throws kotlin's NoWhenBranchMatchedException instead of InvalidSourceException. That is still an unchecked failure on the same path. Callers that catch InvalidSourceException by name would break, so I still need to search for any.

The tracker calls currently go through the synthetic trackEvent$default with a mask and a null trailing argument. That ties the Java caller to how the Kotlin compiler lowers default parameters. The new EventTracker declares trackEvent(eventId, eventName, payload, type, immediate), with immediate defaulting to false. I call it directly on the instance from EventTracker.Companion.getInstance(context) and pass all five arguments. Immediate stays false. The "system_push_notification" label is unchanged, and the HashMap itself, not its JSON, goes to the tracker. This applies to both the token event path and the interval-based event 86 with gwSource set to the FCM code.

The null issue comes from the static instance field. The static getInstance returns it raw, and nothing assigns it until Companion.getInstance first runs, apart from setInstance. Kotlin callers that reach the static accessor early see null. Lazy creation inside the static getter is one option. But the field is documented as raw access used by Companion, and changing the getter's meaning could confuse that. Instead, the static initialiser fills it by calling companion.getInstance() right after Companion is created. By then tag is already set. I need to check that Companion.getInstance does not touch anything that is still uninitialised, and that it does not refer back to the class's static state in a way that recurses. I also reword the getter's doc comment, because "null until Companion.getInstance first runs" stops being true.

One edge case: a later setInstance can still replace the field, and that keeps working as before. Creating the manager eagerly should be cheap. Still, I want to confirm its constructor takes no Context and does no I/O, because it now runs the first time the class is loaded.

Tests should pin these behaviours. The static getInstance returns non-null on a fresh class load without any prior Companion call. Before INIT succeeds, FCM and XIAOMI payloads land under their respective pref keys, and other sources store nothing. After INIT, the tracker receives the right eventId and name with "system_push_notification" and immediate false. Event 86 fires only when the minutes exceed the interval and the token is non-empty. An unmatched source in the refresh branch raises NoWhenBranchMatchedException.